The volumetric window manager client can crash when the underlying service manager reference is null. This happens, for example, when the service is unavailable or the client has been released. Calls that start a recording, look up window info, or resolve a window token then dereference it and throw. The listener executors also read the client handler field twice, so a concurrent release can null it between the check and the post. Callers should get a clean failure value instead of a crash, and callback dispatch should be race-free with release.

Today startRecording, getWindowInfo and getWindowToken forward straight to mVolumetricWindowManager with no check. If that field is null, each call throws a NullPointerException. That happens when the service isn't present, or probably after release() clears it. The callback executors built in the two listener registration methods check mVolumetricWindowManagerClientHandler for null and then read it again to post. release() can clear the field on another thread between those two reads, so the comment's promise that callbacks are "silently dropped" after release isn't actually kept.

For the three query-style methods I'll add an early return when the manager is null. startRecording returns false, which fits its boolean success contract. getWindowInfo and getWindowToken return null, and I'll annotate them @Nullable so callers and lint know to handle it. I prefer this over throwing a clearer exception because these are probing calls and callers can reasonably degrade. In the executors I'll read the handler once into a local Handler and post through that. That removes the check-then-use race without adding locking. A post to a handler captured just before release may still run, which matches the best-effort drop semantics. getWindows and the listener registration methods still dereference the manager directly. Whether they need the same guard needs a look.

Callers of getWindowInfo and getWindowToken need checking for null handling now that it's documented. Tests should cover a client with a null manager: startRecording returns false, and both getters return null without throwing. They should also check that an executor command submitted after release() is dropped rather than crashing.